The catch blocks in TidSupervision name their IOException variables after frame and kiosk readers, even though these methods only read and write the TID supervision file. The names mislead anyone reading the code. The exception variables should have neutral names that match what is actually caught.

In lockTIDSupervisionFile, the IOException is bound as frameReaderException. In parseTIDFile, it is bound as kioskReaderException. Neither method touches a frame or kiosk reader. They use a FileWriter and a BufferedReader on the supervision file, so the names probably survive from copied code and hint at a link that does not exist. I am renaming both to iOException, a plain name derived from the type. I keep this name the same in the two methods so they read alike. The RuntimeException handler already uses ex and can stay as it is.

This is a pure rename. Each log call keeps its trace level and message prefix, and only the variable passed to getMessage changes. A similarly misnamed catch variable in DFS13LinkLayerTcpSM is getting the same cleanup. Other files probably carry similar copied names and are worth a look. No behaviour changes, so the existing tests only need to keep compiling and passing.